The members injector for AddMembersToPrivateChannelActivity refers to its injector interface, provider type, lazy helper and support-library activity type by short, unclear names (a.b_2, javax.a.a_2, a.a.b_2.b, android.support.v4.app.j). Injectors for other activities use Dagger's MembersInjector and javax.inject Provider types, so this one does not line up with them or with the components that call it. It should use the same standard Dagger and javax.inject types and the real FragmentActivity type, and keep its injection behaviour exactly as it is: the same fields, the same eager and lazy resolution, and the same null-target failure.

Today the injector implements an interface named a.b_2 parameterised on the activity. It holds eighteen providers typed as javax.a.a_2, and its entry point is a method simply called a. Inside that method it fetches session and eventBus13 through a() on their providers. It wraps errorProvider for iconUtils with a.a.b_2.b. The action variable provider is typed over android.support.v4.app.j. None of these names says what it is. The neighbouring injectors, such as SharedPhotosActivityInjector, ManageTeamMembersActivityInjector and CameraPermissionActivityMembersInjector, already declare MembersInjector and Provider fields. Those injectors are being moved to dagger.internal.DoubleCheck.lazy and FragmentActivity at the same time, so this class would be the odd one out.

The cause is plain naming. Each unclear name corresponds one-to-one with a standard type or method. a.b_2 is dagger.MembersInjector and its a method is injectMembers. javax.a.a_2 is javax.inject.Provider and a() is get(). a.a.b_2.b is DoubleCheck.lazy. The j class is FragmentActivity. I plan to use fully qualified names inline rather than adding imports. That keeps the edit contained to the type references and avoids touching the import block, which I would otherwise need to reconcile with the existing EventBus and other imports.

I considered renaming the fields as well. Names like firstCacheProvider, errorProvider and appComponentProvider do not match their types; errorProvider, for example, holds ToastUtils. But the constructor and create() pass arguments positionally, and two adjacent parameters share the EventBus type. The javadoc already warns that swapping them compiles silently. Renaming fields at the same time as retyping them raises the chance of a quiet mix-up. So I keep every name and the argument order exactly as they are, and I change only the types and the two method names. A field rename can come separately if wanted.

Behaviour has to stay identical. The null check on instance still throws NullPointerException with "Cannot inject members into a null reference" before any field is written. The base-class injection calls, such as IrisActivityMembersInjector.injectNetworkState, still run first. session and eventBus13 are still resolved eagerly with get(), so those objects must be obtainable when injection runs. iconUtils still gets a lazy wrapper over errorProvider, so ToastUtils is not requested until first use. The constructor's assertion blocks keep their current bodies; only the parameter types change.

Other code has to agree. The generic type Variable<Action1<FragmentActivity>> has to match what the component binds for that variable and what the other injectors now declare. Any component code that calls create() or stores the returned injector probably needs its types updated in step. Callers that invoke a(...) on this injector would need to call injectMembers instead, and that still needs checking across the project. Files beyond the ones I know about are changing too, so I will compile the whole module rather than trust this file alone.

A test should pin down several things. create() returns a dagger.MembersInjector for AddMembersToPrivateChannelActivity. Calling injectMembers with null throws NullPointerException carrying the message above. With stub providers, session and eventBus13 are set from sessionProvider and secondCacheProvider during injection, and not from firstCacheProvider; this check catches a swapped argument. Finally, iconUtils is a Lazy whose underlying provider is not called until get() is first invoked, and it returns the same instance on repeated calls.